In getZbGwxx, the four CzznlxBean entries take their names from Constant.JQLX through explicit `as String?` casts. The casts add noise, and they throw if a value is not a String. The list should read the names directly, with no cast.

Right now getZbGwxx posts a fixed list of four CzznlxBean items, for codes 10000, 20000, 40000 and 50000. Each name comes from Constant.JQLX with `as String?`, and the comment warns that the cast throws on a value that is not a String. I drop the casts and pass the lookup result straight into the constructor. That only compiles if the map's value type already fits the constructor's name parameter. JQLX is probably a String-valued map, which would make the casts redundant, but I still need to check its declaration and the CzznlxBean parameter type. If the map is typed as Any, the fix belongs in the map's type, not in putting a cast back.

A code missing from the map still yields null, as before. The sentence about casting comes out of the comment because it no longer applies. A test should check that the four beans carry the expected codes and the JQLX names, and that a missing code gives a null name.